Every game-level test class repeats the same setup and teardown: start the mod once, build a fresh server and overworld, add a player, and stop the server afterwards. Tests that rebuild their scene several times also have to remember to stop the old server by hand. I want one shared way to get a fresh server per scene and have it reliably stopped, so scenes can't leak or double-stop servers.

Right now CreeperJobsTest keeps its own `server` and `w` fields, a `@BeforeAll` that calls `TestGame.start()`, and an `@AfterEach` that stops `server`. Its `scene()` builds a new `MinecraftServer` each time. The griefing test calls `scene()` inside a loop, so every round except the last would leave a server running. That is why it ends a round with `if (griefing) server.stop()`. The phantom, witch and ghast tests have the same boilerplate and the same manual stops. Each class also creates a player with `new class_3222`, `method_5808`, then `server.addPlayer`.

I'll move this into an abstract base class that all these test classes extend. It starts the mod once, creates a server and overworld before each test, stops the server after each test, and offers a helper that adds a positioned player. `scene()` then calls `stopServer()` and `newServer()` at the start. The server from the per-test setup, or from the previous round, is always stopped before a new one replaces it, and the `@AfterEach` stops only the last one. The hand-placed stops have to go, or the same server would be stopped twice. I'm not putting the stop inside `newServer()` itself, because the first call has no server yet. The tests should still pass with the same assertions, except that the ghast test now expects exactly 100 ticks and fixes the ghast's id parity; otherwise the only behaviour I'm pinning down is that each test and each scene gets its own fresh server.